Several fragments send form posts through ApiRequester, but they do it under different method names: SportTestFragment and SportHeightWeightFragment use submitFormFields, and the shake list uses getClassMembers. Form posts should go through one consistently named entry point, so callers are easier to read and maintain.

In SportTestFragment, two paths post the record params through ApiRequester.submitFormFields. One is the submit path, which calls enableActivityFlag and sends message 86. The other is the GetStudents lookup, which builds its URL from getBaseDir plus the "GetStudents" param and sends message 85. Both pass handler, a message code, ++state, the URL and getParams(). SportHeightWeightFragment does the same with codes 85 and 86, and ShakeFragment posts its shake-list request with the same argument shape through getClassMembers. The same operation therefore carries several names.

I am converging every caller on a single submitForm method with the same parameter order. I am not keeping aliases. Handler codes, the state increment and the empty-URL guards stay exactly as they are. The ApiRequester side still needs a look: if submitFormFields and getClassMembers differ in encoding or headers, merging them could change what the server receives. A test should confirm that messages 85 and 86 still reach the handler with the expected state.